The quote-viewer MIDlet's public accessors have confusing, inconsistent names. Some use "Frase" (getNextFrase, getPrevFrase, getGotoFrase, getFrases_table), some use abbreviations like getAuth and getAut, and the back commands are only told apart by numbers (getBackCommand1, getBackCommand2). The field names behind them are just as vague. Anyone reading the code or writing tests against it has to guess which back command belongs to which screen. I want the accessors and fields renamed into a clear, uniform English scheme that says what each command or screen is for. Behaviour must stay exactly the same, and the test class must keep passing against the new names.

Right now the midlet builds its main form by adding commands through getNextFrase, getPrevFrase, getGotoFrase and getAuth. The about screen comes from getAut, and the quote table is lazily built by getFrases_table, which startMIDlet calls before reading the first phrase. In commandAction, backCommand1 is the back action on the goto text box and backCommand2 is the back action on the about form. Nothing in those names tells you that. Some fields already have sensible names, such as nextCommand, gotoCommand and aboutForm, but the getters that return them don't match. That mismatch is the real problem.

I'm choosing one pattern: a command getter is named after its command field, and each back command is named after the screen it belongs to. That gives getNextCommand, getPrevCommand, getGotoCommand, getAboutCommand and getAboutForm. The fields become gotoBackCommand, aboutCommand and aboutBackCommand, and getFrases_table becomes getPhrases. I could keep the old methods as deprecated aliases, but the midlet's callers are probably only its own code and this test class, so aliases would just keep the confusion alive. A plain rename is simpler. I'll still search the project for any other callers before removing the old names.

Inside the midlet, every reference has to move together. That covers the commandAction comparisons, the addCommand calls in getForm, the getPhrases call in startMIDlet, and the getters for the renamed fields, including the back-command getters. A missed field reference would compile only if the old name still exists, so the build will catch most slips. Command labels, types and priorities stay as they are. For example, the next command is still created as "NEXT", Command.OK, priority 0.

In the test class only the accessor names change. goTo uses getGotoCommand, the navigation test uses getNextCommand and getPrevCommand, the cancel-goto test presses getGotoBackCommand, and the about test goes through getAboutCommand, getAboutForm and getAboutBackCommand. The assertions stay exactly as they are. They check that next wraps from 200 back to 1, that previous stops at 1, and that the about text reads "CREATING OF MIDLET" / "JANE DOE, 2011". They also check that backing out of goto or about returns to the same quote, and that pause and resume keeps the position, so that next then shows Woody Allen 13. Because these assertions don't change, they pin down that the rename did not alter any behaviour.